The image settings screen can crash when a background bitmap rebuild finishes after the fragment has been detached from its activity. This happens, for example, if the user leaves the settings panel or the activity is recreated while a rebuild is still running. The worker thread then tries to get the activity so it can post the refresh back to the UI, and that throws. The refresh of the edited image item should still reach the main thread whether or not the fragment is attached, so settings changes never crash the editor.

In ImageSettingsFragment, several settings handlers start a worker Runnable. Each one calls imageItem.rebuildBitmap() and then uses requireActivity().runOnUiThread(...) to call callback.refreshItem, passing either null or ChangeType.SHADOW_IMAGE as the change type. requireActivity() throws IllegalStateException when the fragment is not attached. A rebuild is slow enough that the user can close the panel or rotate the device before it ends. When that happens, the worker thread throws and the refresh is lost, which can take the app down.

The refresh does not need the activity at all. It only needs to run on the main thread. So I want to post to a Handler built on Looper.getMainLooper() everywhere the code now goes through requireActivity().runOnUiThread. This decouples the main-thread hop from the fragment lifecycle. I am not switching to getActivity() with a null check, because that would silently drop the refresh, and the callback probably still has to update the shared editor item. I also rule out checking isAdded(), which races with detachment. One difference is that runOnUiThread runs inline if it is already on the UI thread, while post always queues. Since these calls come from worker threads, that difference should not matter. The change needs two new imports, android.os.Handler and android.os.Looper.

Two issues remain. imageItem is still not null-checked in the first runnable, and callback may refer to an activity that has been destroyed. Both still need a look. A test should detach the fragment while a rebuild is running and check that no exception is thrown and that refreshItem is called on the main looper with the expected ChangeType.